When DbConfig.conn opens a connection but then fails to create stub_api_record, it returns a Failure and leaves that connection open. The prepared statement is never closed either. A failed call should release everything it opened, so that repeated failures do not leak connections or keep shared databases alive.

Right now conn opens the connection and builds the create-if-absent DDL. It maps it through conn::prepareStatement and then PreparedStatement::execute, and maps the result back to conn. If prepare or execute throws, the Try becomes a Failure, but nothing closes the connection. On the success path the PreparedStatement is never closed either. I will make the execute step use try-with-resources on the statement, so it is closed whether execute succeeds or throws. I will also add an onFailure that closes conn. That close goes inside Try.run, so an error from close cannot replace the original failure. Putting the close on the Try chain fits the existing style better than wrapping everything in try/catch. If opening the connection itself fails, there is nothing to close, and the caller still gets a Failure as before.

The test needs a failure that happens after the connection is open. I can get one with a shared in-memory SQLite database: a holder connection creates an index named stub_api_record, so the create table should probably collide with that name. Such a database lasts only while some connection to it is open. So after the holder closes, a fresh connection should find table t gone, which proves conn closed its own connection. I will also update the javadoc.